The start screen no longer builds against the reworked shared game library and the application class. The consent-dialog listener it implements now uses different method names, the application hands out its screen layout point and game data under new accessors, and the loader's icon-sizing and scaling calls were renamed. The start screen needs to follow these so it compiles again and behaves as before. The consent answer should still drive the permission flow, both policy links should open a rule page, icons should be sized at startup, and the 125 storage-permission retry should still run.

Right now the start screen implements the policy listener through openPrivacyPolicy, openUserAgreement and onPolicyResult. The library's PolicyListener now declares onResult, onPrivacyClick and onAgreementClick instead, so these @Override methods no longer match anything and the class fails to compile. The fix is only to rename them. Each body stays as it is: the two link handlers still start RuleActivity with their extras, and onResult(accepted) still checks policyPending and builds the permission list.

The same goes for the application. ShusanApplication now exposes getLayout() and getGameContext() where the activity calls getPointHolder() and getComponents(). The loader on the game context offers computeIconSize(Resources) and applyScale(Point2) in place of applyResources and register. In onCreate I pass the Resources to computeIconSize. In registerLoginListener I attach the layout point to the activity and hand it to applyScale. GameBootstrap makes the same computeIconSize call when a map is entered, so sizing from the start screen as well probably just sets the value early and does no harm. I'm mapping the calls one for one and keeping their order. I'm not adding a wrapper or keeping the old names as aliases, because the library has moved to the new names and two sets would drift.

The permission retry method requestStoragePermission is annotated @OnPermissionGranted(requestCode = 125), and that annotation is gone from the library. The one that fits its place is Timeout, with a timeout attribute, and I keep the value 125. The name is unclear for this use. I still need to check how the library reads that annotation and whether it calls requestStoragePermission again after the 125 request is granted, since PermissionCallbacks now extends EasyPermissions' callbacks.

Tests should fix the behaviour, not just the compile. Refusing consent on the policy dialog should finish the activity. Calling onPrivacyClick and onAgreementClick should each start RuleActivity. Starting the screen should not crash when it uses the game context's loader and the layout point. The hero-name paths should behave as before.